Several classes reach the grouped settings helpers (Birthday, Setup, ABTesting, ProStatus, Debug, Watch, Eventdefaults, Templates) through `$`-joined names such as `SettingsHelper$Birthday` instead of the ordinary Java form for nested classes. That odd form is unclear and does not build reliably from source. Every such use should go through `SettingsHelper` in the usual way, with no change in behaviour.

In the birthday adapter task, the post-load branch uses `SettingsHelper$Birthday` to read and set the sync-was-running flag and to check whether the birthday calendar exists. Its import points at that `$` name as well. Other classes do the same with Setup, ABTesting, ProStatus, Debug, Watch, Eventdefaults and Templates. I want one plain import of `SettingsHelper` and calls written as `SettingsHelper.Birthday.…`. I should confirm that `SettingsHelper` really declares these as static nested classes with these exact names, including the lowercase-d `Eventdefaults`. Importing the nested classes directly would look shorter, but this file already imports the model class `com.welmerel.bizcal.data.model.birthday.Birthday`. A bare `Birthday` would clash with it, so I qualify through the outer class and use that pattern everywhere for consistency.

Behaviour must stay exactly as it is. With contacts permission granted and the flag unset, the flag is set first. Work is then scheduled only if the birthday calendar has been created, so an empty list starts at most one sync. The onboarding, import and watch paths should likewise keep their conditions. More files with the same pattern need the same edit, so I'll search the project for any remaining `SettingsHelper$`. A test should pin down that a second empty load with the flag set schedules nothing, and that with no calendar the flag is still set but no work is scheduled.